The member statistics screen crashes when the server sends less data than the charts expect. The seven-day histogram always reads seven daily records, and the right-hand pie charts for fans and for consumption always read four hour buckets. Shorter responses are valid, for example a new member with only a few days of history, but they throw an index error. The charts should draw whatever data actually arrived: up to seven days and up to four hour slices, with no crash.

In the histogram path, once `getDayRecInfo()` is non-empty I loop `i` from 0 to 7 and call `list.get(i)`, then call `setHistogramData(7)`. Any list with one to six entries throws. The fix is to read `Math.min(list.size(), 7)` entries and pass that same count to `setHistogramData`, so the bar count always matches the values in `mun`. I also clear `mun` before filling it. As far as I can tell the loop only appends, so a second load would stack new values on top of old ones. That was already a problem, but it matters more now that the count can change from one load to the next. I still need to check that the `strings` labels given to `xAxisFormatter` come out the same length as the data, and that `setHistogramData` copes with any count up to seven.

Both pie sections call `setPieDataNum(4, pieChart_three(), RIGHT)`, but `listFansHour` is filled above from the response and can hold fewer than four entries. Passing `listFansHour.size()` ties the slice count to what was actually collected. That list is probably capped at four, but I should confirm the collection code never adds more. A hard minimum of four would bring the crash back.

Tests should load a day list with fewer than seven entries, exactly seven, and more than seven, and check that there is no exception and the bar count is min(size, 7). They should reload the data and confirm `mun` does not grow. For both pie paths, they should cover zero to four hour entries.